On the edit-profile screen, leaving to pick an avatar from the album and coming back wipes what I had already typed, such as a new nickname. Saving also pushes a fresh main screen on top instead of returning to the Mine tab I came from. Province and city handling is off too: picking a province changes the stored city before I save, the wrong city can be chosen when names repeat across provinces, and a new province keeps the old city. Edits should survive the album trip and save cleanly.

MineInformaionActivity does all its view setup in onStart: window flags, parsing Provinces.xml and Citys.xml, and probably filling the form from the stored user. onStart runs again whenever the screen comes back from the album, so the form is probably rebuilt and typed edits are lost. I am moving that setup into the initView override, which probably runs once at creation, so a restart leaves the fields alone. While in that code I close both XML input streams after parsing. On save, starting a new MainActivity stacks a duplicate screen; calling finish() returns to the existing Mine tab.

The province list's item click writes an empty city id into UserData right away, which persists even if the user backs out. I am dropping that and keeping only the local cityId = "". Saving then has to accept an empty cityId, not only a non-empty one, so a new province really clears the old city. City matching compares only getNAME(), so a name shared by two provinces resolves to the wrong id; I also require the city's getProvinceID() to equal the chosen provinceId. The test should type the nickname before opening the album, take the screen through pause and stop, then restart, deliver the album result and resume, and check that the nickname persists. After save it should wait for the screen to be finishing rather than expect a new MainActivity.